The account cancellation check presenter, along with many other presenters, declares its source observable with a type named i0_2 from io.reactivex.rxjava3.core. That name is unclear and is not the standard RxJava 3 Observable type. The return types should use the real RxJava type so the code reads clearly and matches the rest of the library.

Right now AccCheckCancellationPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable to return i0_2<ResponseBody> from ApiService.checkAccountCancellation(). The name i0_2 is unclear. The obvious type for this spot is RxJava 3's Observable, and the other presenters use the same odd name in their fully qualified return types. I'll switch the import and the override's return type to Observable<ResponseBody>. Keeping the import is better than writing the fully qualified name inline, because this file already imports the type.

The override has to keep matching the abstract declaration in AppModelPresenter, so the base class probably needs the same rename. So do the ApiService method signatures, and every other presenter that overrides createSourceObservable. Many of those presenters spell the type fully qualified inline, so a search for i0_2 across the project should catch them all. The body and the comment stay as they are. The key check is that the project compiles with no remaining references to i0_2, and that the cancellation check still emits its response the same way as before.